The dimension-teleport procedures, including the right-click teleport block and the similar procedure beside it, are cluttered with redundant literal casts such as (float) 0 and (int) 0 in the packet calls. The same clutter appears in the entity code. It makes the code harder to read and review. The wanted outcome is the same code with these casts gone, and with no change to what packets are sent or how the teleport behaves.

Right now, when nextWorld is not null, the procedure sends an SChangeGameStatePacket built with SChangeGameStatePacket.field_241768_e_ and (float) 0. It then moves the player with func_200619_a to the destination spawn coordinates, one block up. After that it resends each active effect and sends an SPlaySoundEventPacket with event 1032 at BlockPos.field_177992_a with (int) 0 and false. The casts do nothing. The int literal 0 widens to float implicitly where the constructor expects a float, and it is already an int for the sound packet. Dropping them changes neither the overload that is picked nor the values that go out.

I'm applying the same cleanup in the sibling DfProcedure and in WalkersEntity. There I'm also removing the (EntityType) and (Item) casts, the (int) (1) stack counts and some unused imports, so the pattern stays consistent. I'm not refactoring the shared teleport logic in this pass. It should still compile, and the packets it sends are unchanged. A test, if any, should check that teleporting still sends the game-state packet with value 0 and the sound event 1032 with data 0.